The point card 1 my page, opened from a "mypage" link, has to work as a fragment. Today the fragment component cannot inject the my page two-view fragment, so its view model factory never gets set and the screen cannot load the user's settings. The page should fetch the settings for the link's uid. While it loads, it shows the loading screen. On failure it shows the error view with Reload, and once the settings load it shows the configured blur style.

The fragment component implements one generated injector interface per fragment it knows about: book, book detail, scroll menu, photo asset, and so on. Each one gets an inject method that fills in that fragment's fields. The my page two-view fragment extends its Hilt base class and declares a lateinit viewModelFactory, but the component has no injector for it. Once the router sends "mypage" links to it, reading the factory would fail. The view model is built lazily from that factory using the uid query parameter. So I need the component to implement YLMypageFragment_YLMypageTwoViewFragment_GeneratedInjector and add its inject method.

The photo fragment gets its field assigned directly with a new factory. I could do that here, but the fragment already has a members injector that takes an InstanceProvider of MyPageTwoViewModel.Factory. I'll go through it: the generated MyPageTwoViewModel_Factory is created from pointCard1UseCaseProvider, wrapped by MyPageTwoViewModel_Factory_Impl.create, and passed to injectMembers. For that to compile, the members injector and the Impl have to use dagger's MembersInjector, javax Provider and InstanceFactory. The old FieldInjector, InstanceProvider and FixedInstanceFactory types don't fit. Each inject call builds a fresh chain, which is fine since the adapter only holds the delegate.

The test should open a my page link while the server is down and see Reload. It then starts the server, taps Reload, and checks that the blur view becomes visible with the dark color of style 2.